In the main activity's tests, one test repeats the logic for checking that a page is playing instead of reusing the shared check. It also spells out the player's fully qualified class name inline. Make it use the common helper and a normal import, so the checks stay consistent and readable.

The test that restores connectivity writes the second file and then waits for `activity.player.getPlayer().getPlaybackState()` to reach at least `STATE_READY`. It refers to that constant through its fully qualified ExoPlayer name and asserts that `currentUrl(activity)` equals `second`. The helper `assertPlaysPage` already does the same work. It waits for the page's `room_container`, waits for the same ready state, and compares the URL with `activity.videos.get(position).getUrl()`. I'll replace the inline block with `assertPlaysPage(activity, 1)` and keep the `assertFalse(activity.isFinishing())` check after it.

This assumes that position 1 in `activity.videos` has the URL held in `second`. That probably holds given how the test sets up its fixtures, but I need to confirm it. Calling the helper also adds the `room_container` wait, which makes the test slightly stricter. I'll import `com.google.android.exoplayer2.Player` so the helper reads `Player.STATE_READY` directly. I also need to check that no other `Player` type is already imported in the file, since that would clash.